The cinema filter view logs its page-view analytics event as soon as it is inflated, before any screen data has been supplied. That event should fire only when the view is actually bound to its data, so the analytics reflect real screen state and not an empty view.

Right now reportPageView() runs during view setup, immediately after the findViewById calls for bottomLine and topLine and before the search click listener is wired. At that point filterDate, selectedWrap and callback have not been assigned, because they are only set in bindData. If reportPageView reads any of those fields, it probably sends empty or default values. It also fires whether or not the view is ever bound. I will move the call into bindData, right after filterDate, selectedWrap and callback are assigned, so the event carries the real context.

One thing to check is whether bindData can be called more than once on the same view. If it can, the page view would be reported on every rebind. I need to decide whether that is acceptable or whether the event should fire only once. A test should confirm that inflating the view alone reports nothing, and that binding reports exactly once with the supplied filter date.